WeChat sign-in has two problems. First, when the WeChat account still needs a phone bound, the binding page opens without the WeChat nickname and avatar. Second, after a WeChat withdrawal has asked for authorisation, the next sign-in code can be handled as a withdrawal authorisation. Sign-in should always act as a sign-in and pass the name and avatar on.

In LoginActivity, the btn_wx case calls loginUtil.loginWX() without setting WXEntryActivity.isAuth. The withdrawal flows set isAuth to 1 before asking WeChat, and the flag is static. So if it is still 1, the code WeChat returns is probably routed to the withdrawal path instead of sign-in. I'll set isAuth to 0 just before loginWX(). Mode selection stays with the caller, the same way the withdrawal screens do it.

The second problem is timing. onWxLoginedSuccess(openId) calls otherLogin right away. onWxLoginedUserInfo, which fills nickName and imgUrl, arrives later. When the server asks for a phone binding, PwdActivity is therefore started with empty nickname and avatar extras. I'll move the otherLogin call into onWxLoginedUserInfo, using userInfo.getOpenid(), and leave onWxLoginedSuccess empty. One risk: if the profile fetch fails, sign-in never starts, so that failure path needs a look.

A test should drive btn_wx and then a granted SendAuth response. It should check that PwdActivity gets type 3, the openid as wx_uuid, the nickname as wx_num, and an imgUrl.